Adding an employee with a role does not work. After the list of roles loads, the role picker on the add-employee screen cannot use the role rows. A boss therefore cannot finish saving a new employee who has a role, and the employee never appears in the employee list. Picking a role and saving should work: the form shows the store's roles, accepts the chosen one, closes, and the new employee shows up in the list from the server. The existing check covers only the form's validation messages, so it should also cover this successful save.

In AddEmployeeViewModel, getRoleList_2 asks the server for the store's roles with a JsonCallback typed as LzyResponse<*>. Because of the wildcard, Gson has no element type to work with. The data is probably built as generic maps rather than RoleListBean objects. The code then casts it with `it as List<RoleListBean>`. That cast is unchecked, so it succeeds, and roleList holds a list whose elements are not beans. The failure only shows later, when the role picker reads an element as a RoleListBean. That is why the form can open but cannot take a role.

The fix is to declare the callback as JsonCallback<LzyResponse<List<RoleListBean>>>, so the parser builds the right element type and the cast goes away. Another option is to convert the maps by hand after the fact. That would hide the problem instead of fixing it, and any other place that reads roleList would still have to trust the cast. I should check whether other role or employee requests in this view model use the same wildcard-and-cast pattern. They probably have the same problem, but I will confirm each one before touching it.

The test, addEmployeeChecksNameIdCardAndPhone, currently stops after the phone-number toast. I want it to continue through a real save, so it gets a clearer name. Before the activity starts, it seeds the fake server's "roles" table with one role, 钣金, tied to the boss's store, using the id and storeId that the store expects. After the validation checks, it enters a valid mobile number, chooses 男 from the gender dialog, and waits until getMViewModel().getRoleList().get() is non-null. That wait matters because the role dialog built before the reply arrives would be empty. It then picks 钣金 and taps tv_action. Clicking the dialog entries needs the ViewText helper.

The test should pin down the full outcome, not just that no crash happened. AddEmployeeActivity must finish, and a freshly built EmployeeManageActivity must show the employee's name, 钱师傅, in its view tree. Checking the list proves that the role went out in a request the server accepted and that the stored record reads back. The class comment should also say that the form now saves an employee with a role.